The stock service has names that mislead readers. The pool behind `realTimeStockBatch` is called `executor2`, which says nothing about what it is for and is easy to confuse with the other `executor` field. In the stock-and-hide lookups, a `StockHideDto` is held in a variable called `qty`, as if it were a quantity. The private sync step is named `OperateSyncStock`, in capitals, against Java convention. Please give these descriptive, conventional names and keep the comments that mention them in step. Behaviour must not change; this is only about making the class easier to read and maintain.

The class holds two long-lived fixed pools. One is `executor`, used by the batch method that returns `StockHideDto` per sku. The other is `executor2`, a five-thread pool that the Javadoc says is used by `realTimeStockBatch`. The suffix "2" only tells a reader that some other executor exists. It says nothing about what this one serves. I want the name to say what it is for, so it becomes `stockBatchExecutor`. The method's Javadoc names the pool when it explains that setting DATA_PRODUCT_ENABLE_THREAD_POOL to 0 runs the lookups one by one on the calling thread, so that sentence has to name the new field too.

I considered folding the two pools into one, since both are fixed at five threads and serve similar batch lookups. I am not doing that. It would change how much concurrency each path gets, and it would let one batch starve the other. That is a change in behaviour, and this task is explicitly not one. I am also leaving `executor` under its current name. That is the less certain call of the two, but with the other pool now named for its purpose, it reads clearly enough.

In the stock-and-hide method, both the sequential branch and the Callable inside the pooled branch store the result of `realTimeStockAndHide` in a local called `qty`. It is a `StockHideDto`, not a number, and `realTimeStockBatch` right above it uses `qty` for a real `BigDecimal`. That makes the mismatch more confusing. I am renaming both locals to `stockHide`. The null check in the sequential branch stays as it is, so skus with no result are still left out there. The pooled branch still wraps whatever comes back in a `Pair`, null included.

`OperateSyncStock` is private and starts with a capital letter, so it reads like a type name. It becomes `operateSyncStock`. Its caller is the lambda inside the method that submits one task per `MDSkuShopStockDto` to a per-call five-thread pool. That method's Javadoc also mentions "Lines skipped inside OperateSyncStock", so the comment needs the same fix. Nothing else in the call changes: the try/catch still logs through `ExceptionLogger` and returns a `Pair` with 0 on failure.

The main risk is outside this class. `executor2` has no access modifier, so it is package-private. A class or test in the same package could refer to it by name, and I need to search for such uses before renaming. The same goes for `OperateSyncStock`: it is private, but I should check that nothing reaches it by reflection or by name in configuration, and it probably does not. The locals carry no such risk. The same cleanup is happening elsewhere in the project. The mapper's `selectBracketShopIdListBySkuCode2` becomes `selectOnSaleShopIdListBySkuCode`. I need to confirm its statement id in the mapper XML moves with it, or MyBatis will fail at runtime rather than at compile time.

Since the change is pure renaming, the main test is that the project compiles and the existing tests pass unchanged. If I add anything, it should pin down the current behaviour of `realTimeStockBatch` and the stock-and-hide method under both settings of the thread-pool flag. With the flag at 0, skus with no result are missing from the map. With the pooled path, they are present with a null value. It should also check that the sync method still returns the submitted count, 0 for an empty list, and -1 when any task fails.